Some member-detail requests, such as loading a member's details and sending a like, probably still go to the backend over plain http instead of https like the rest of the app. Also, when a Google-registered member's stored photo is already a full address, opening a chat from their detail screen should pass that address on unchanged, so the chat header shows the right picture.

I think the detail screen builds its endpoint addresses in more than one way. The UyeDetay fetch and the BegeniAt like call probably use an http base, while other calls use https. The test backend's overHttp check can tell the two apart, so after the detail loads I assert that UyeDetay never came over http. After the like lands in the likes table I assert the same for BegeniAt. Other screens have the same kind of mix for UyeBilgileri, UyeGiris, ResimKaydet and others. My guess is the cleanest fix is one shared https base rather than editing each hard-coded string, but that still needs a look across the project.

The photo problem is separate. When messageBox is clicked, the "resim" extra is probably built by putting the profile-asset prefix in front of whatever the member record holds. For a Google sign-up that value is already a full address, so the prefix makes a broken URL. The check should be whether the value already starts with a scheme. If it does, pass it as is; if not, keep the prefix for plain file names. The test opens member 4 as member 1, clicks message, and expects the stored address unchanged in the started intent. The existing assertion for the ordinary member's pager photos should keep passing as a guard for the plain-name case.